The pin security handler in the app security module no longer builds against the shared pin types. The preference store and the current-id use case it depends on now live in the `security` package, with a different set of method names. The handler still refers to the old package and the old calls. The app component already builds the handler from these types, so this one class keeps the app from compiling. The handler must keep its behaviour. A new process drops any earlier pin pass. A restart within the same process keeps it. The pin screen is still registered according to the stored passcode setting.

Today the handler imports `GetCurrentIdUseCase` and `PinPreferenceManager` from the `pinsecurity` package. Its `update()` reads the saved process id and compares it as a string with the current pid. When they differ it resets the pin state, and then it always saves the current id. Afterwards it logs the old and new ids, whether the user passed, and whether the pin screen should open. Both register paths read the launch flag after `update()` and pass it to `registerPinFragment` or `registerPinActivity` together with the host activity. The preference interface is now declared in `security`, and the app component wires the handler from there. So every call into the store has to move to that interface's vocabulary: `getProcessId`, `setProcessId`, `clearPinPassed`, `isPinPassed` and `isSecurePasscode`.

I keep the structure as it is and only rename. The ordering matters and must stay. The pin pass is cleared before the new id is saved, so the next comparison in the same process matches and keeps the state. The flag is read only after `update()` has run, so a reset caused by a new process is seen at registration. `getProcessId` returns a `String`, so the string comparison against `getCurrentId().toString()` still holds. I still need to check what the implementation returns when nothing is stored yet. It should differ from any real pid, so a first launch counts as a new process. I also need to confirm that `isSecurePasscode` carries the same meaning the old launch check had. The log label "Should go to pin activity" assumes that it does.

The register helpers appear to be extension functions on the activity now, so I call them on `hostActivity`. Their declarations still need a look to confirm the receiver types for `FragmentActivity` and `AppCompatActivity`. A test should fix three cases. A changed pid clears the pin pass and stores the new id. An unchanged pid leaves the pass alone. The flag given to registration reflects the state after `update()`.